The theme download screen works, but its code is hard to read and review. It is full of throwaway locals used once, such as the ad size, the ad request and the result intent. Names like `cyc`, `cbc`, `r`, `p`, `i` and `playPlaceholder` say nothing about what they hold. The same habits appear across the other ad-hosting activities. I want this screen cleaned up so each name says what it refers to and each step reads directly. Behaviour must not change: the same result code, ad loading and placement, and download cancellation.

Right now `finishWithResult` creates an `Intent` named `it` only to pass it to `setResult(1113, it)`. The ad setup builds an `AdSize` and an `AdRequest` into locals, `mAdSize` and `adRequest`, the request long before it is used. The request is consumed only by the final `adView.loadAd`. Inside `onAdLoaded`, the field `adPlaceholder` is copied into `playPlaceholder`, and the activity is copied into `context`. The inflated wrapper is called `r` and the ad view's old parent is called `p`. The teardown code cancels OkGo's queued and running calls through `cyc` and `cbc`. None of this is wrong, but every name forces the reader to trace back to its declaration.

The plan is plain inlining and renaming, with no new abstractions. Values used exactly once go straight into the call that needs them: `new Intent()`, `new AdSize(adWidth, adHeight)`, `new AdRequest.Builder().build()`. Locals that stay get names that describe them: `adFrame`, `parent`, `okGo`, `call`, and `errorCode` for the `onAdFailedToLoad` argument. In `onAdLoaded` I drop both aliases and use `adPlaceholder` and `getSystemService` directly. I considered pulling the ad wiring into a shared helper, since the other activities repeat it. That would be a real structural change, though, and here I only want each file to read better, done the same way everywhere.

A few spots need care so that behaviour really stays put. Calling `getSystemService` without a qualifier inside the anonymous `AdListener` should resolve to the enclosing activity, because the listener probably has no method of that name. I still need to confirm this, or qualify the call, so it does not bind to something unexpected. Reading `adPlaceholder` directly rather than through a copy is equivalent inside a single synchronous callback. The null check moves to the field itself. The request is now built just before `loadAd` rather than up front, which is probably invisible because the builder carries nothing from the earlier setup.

The reparenting logic has to survive intact. The existing comments explain the reason. A view can have only one parent, so `adView` is pulled out of any earlier container before being added to a freshly inflated wrapper. Otherwise `addView` throws on a second load. The order stays the same: inflate the frame, clear it, detach `adView` from its current parent, add it to the frame, then swap the frame into the placeholder. The listener assignment on `PathHelper` before the download starts keeps its position. So does clearing it to null before cancellation.

The same treatment goes to the sibling activities. Those are `PhRoseActivity`, `PhRossShowActivity`, `ThemeActivity`, `PhHomeActivity` and `PhDownPayActivity`. In them the ad sizes and requests get inlined and `onAdFailedToLoad(int i)` becomes `errorCode`. In `ThemeActivity` the literal mode `0` becomes `MODE_PRIVATE`. In `PhDownPayActivity` `dellImageView` becomes `declineImageView`, while the resource id `phdown_dell` stays as is. The comments that describe what the code does remain, and any comment mentioning a removed variable gets adjusted.

Since nothing is meant to change, a test should pin down the existing contract. Both the close button and the back key return result code 1113 to the caller. A second `onAdLoaded` call must not throw and must leave exactly one wrapper holding `adView` in `adPlaceholder`. After teardown, `PathHelper`'s `downloadListener` is null and OkGo's dispatcher has no uncancelled queued or running calls. The project also still needs to compile cleanly in every file touched.